The generated serializers for our catalog and API models put an explicit cast on the result of every decodeSerializableElement and decodeNullableSerializableElement call, such as (OffsetDateTime), (StoreType3), (BigDecimal) and (String). One childSerializers method also casts an array to the type it already has. These casts make the long decode switches hard to read and trigger redundant-cast warnings. I want them removed from the offer model serializer and from the other serializers that follow the same pattern. Decoding must behave exactly as it does today: the same fields, the same presence masks and the same errors.

In the offer model serializer, deserialize loops over element indices and assigns into fourteen locals. Each case calls decodeSerializableElement for the required elements (indices 0 to 2) and decodeNullableSerializableElement for the optional ones (3 to 13). It passes the current value back in as the fourth argument, casts the result to the field's type and ORs a single bit into decodedFields, from 1 for index 0 up to 8192 for index 13. An index outside 0 to 13 goes to throwUnknownField, and no model is built. Most of the visual weight of each line is the cast in front of the call.

Those casts carry no information. The decode methods probably take a type parameter and return it, so the target variable already fixes the expected type. The cast only repeats the field's declared type and produces redundant-cast warnings. The sibling serializers show the same thing: ProductApiModelSerializer2, ProductCatalogStartingPagePriceSerializer, ProfileSerializer and the gamification status card params serializer all wrap the same calls in the same casts. ProductApiModelSerializer2 also returns its serializers array through a (KSerializer[]) cast even though it is already that type.

I am deliberately leaving the (KSerializer) cast on lazyArr[i].getValue() alone. The lazy array's values are probably not typed precisely enough for the call to accept them without it, so removing it would be a separate and riskier change. I also don't want to suppress warnings at the class level, because that would hide real problems in code we regenerate often. Dropping only the result casts keeps the change mechanical and easy to review across many files.

The risk is in type inference rather than behaviour. At the call sites that pass a raw KSerializer from lazyArr, I need to confirm that the compiler still infers the field type and does not fall back to Object. If it fell back, the assignments to OffsetDateTime, StoreType3 or BigDecimal would stop compiling. The StringSerializer.INSTANCE and BooleanSerializer.INSTANCE calls are less of a worry, but I will build the whole module rather than assume. At runtime nothing should change: the checked conversion at assignment still happens, so a wrong element type fails as it did before. The nullable path still leaves a field null on an explicit null while setting its bit. A repeated index still decodes against the earlier value.

The same edit goes through every serializer with this shape. That includes the cases in ProductApiModelSerializer2 beyond those I look at first, the remaining ProductCatalogStartingPagePriceSerializer cases, the two decode sites in ProfileSerializer and the two in the gamification params serializer. I should search for any other serializers with the cast-then-decode pattern so the cleanup is consistent. Comments that explain the mask bits and the old-value argument stay as they are, since they describe behaviour that isn't changing.

Tests should pin the decode behaviour, not the syntax. I want tests that:
- decode a full offer payload and check every field and the resulting mask,
- decode a payload with only the three required elements and check that the optional fields stay null,
- send an explicit null for an optional element and check that its bit is still set,
- repeat a key and check that the later value wins,
- send an unknown index and check that throwUnknownField is still reached.

Round-tripping a couple of the sibling models the same way gives confidence that the wider sweep changed nothing observable.